Opening the play-queue popup from the player's playlist button does not reliably show the queued tracks; the list may come up empty. The popup should list every queued entry by title as soon as it opens, so users can see and pick what plays next.

Right now `onCreateContentView` finds the `ListView` as a local, creates the `QueueAdapter` and binds it immediately. Later, the method that fills `items` from the queue only calls `notifyDataSetChanged` if the adapter exists. The binding therefore happens before the queue data is in place. My guess is that the content view is built early, maybe from the base class constructor before this class's own fields are fully set up, so the `ListView` holds a stale view of the adapter and never shows the rows. Rather than rely on a change notification reaching a list bound too early, I'll keep `listView` as a field. I'll only set the adapter after `items` has been filled, which also makes the null-adapter guard unnecessary there.

The edge case is ordering. The populating method now dereferences `listView` unconditionally, so I still need to check that every caller runs it after `onCreateContentView`. An empty or null queue should just bind an empty list. The test should tap `iv_play_list`, look up `lv_queue` in `playQueuePopup`, and check that the first row's view reads "lesson". Then it should dismiss the popup so the later speed-popup checks are unaffected.